After a text is deep-copied, its divisions in the copy are recreated only from their codes, so they carry no lines from the copied description. Copied divisions should reflect the target's lines. Also, replacing a text's description lines leaves the text still listening to the old vector's undo manager, which it should stop doing.

In deepCopy, the target's division list is cleared and each source division is rebuilt as a new Division built from getPDM(), target and the source division's code. Nothing then fills in the division's lines, so the copy ends up with empty or stale divisions even though the target's lines were already copied above. The cleanest fix is to call computeLines() on each new division right after it is built, before it joins the list. That way the lines come from the target's own copied lines and are not shared with the source. I still need to check that computeLines works while dephasing is off, since startDephasingEnable is only called after the loop.

In setDescriptionLines, only the collection listener is removed from the old vector. The property listener on its undo manager is probably added when a vector is attached, so the old undo manager keeps sending events to this text. I'll detach both listeners inside one null check. A test should deep-copy a text that has divisions and check that each copied division holds the matching lines. It should also replace the lines and check that an undo event on the old vector no longer reaches the text.